The service page only loads a flat set of categories, so it cannot show the banners across the top or the grouped web links under each category tab. It should load the full service-page data, banners plus categories with their links, from the app's configured service API.

Today getService in ServicePresenter calls ServiceApi.getInstance().getServiceCategories() and hands the result to getHttpData with request code 1. That endpoint returns only categories, while the page now needs a response holding both top_list banners and category_list entries, each with its web_link_list. I'm switching the call to ServiceApplication.getServiceApi().getWebLinkInfo(). Going through ServiceApplication means the presenter uses the API instance the module sets up, rather than a separate singleton. I keep the same request code so the existing result handling stays keyed the same way.

Other pieces have to line up. The success callback probably needs to take a ServiceResponse instead of a plain category list. It should sort banners and categories by their sort fields and build the ServiceTab list and the header rows for the grid. That handling still needs a look, along with what happens when a list is empty or null. A test should check that getService requests getWebLinkInfo and that the parsed response fills both banners and categories.